The equality check for combined coroutine contexts, like many equals implementations across the project, still relies on the `Intrinsics` null-safe comparison. We want every one of these comparisons moved onto the project's own shared equality helper, so they have one consistent source. Equality results must not change.

`CombinedContext`'s equality walks its chain from `this`. For each node it looks up the node's element in `other` by key and compares the two with `Intrinsics.areEqual`. When the rest of the chain is no longer a `CombinedContext`, it casts that rest to `CoroutineElement` and does one last lookup and comparison. `other.get(key)` can return null when the other context lacks that key, so the comparison has to be null-safe and must fall back to `equals`. Swapping in `Objects2.areEqual` keeps the walk, the cast and the early break unchanged and only changes which helper decides equality.

The same swap is happening in many other equals methods. Those call sites use `Objects2.areEqual`, `Objects2.equals` and `Objects2.equal`. I still need to check that all three exist and behave the same: null equals null, null against non-null is false, otherwise `equals`. A test should cover three cases:
- Two contexts with the same elements in a different order compare equal.
- A context missing one key compares unequal.
- A single-element tail is still compared.